When background measuring is on and I leave the app without an alarm set, coming back does not bring the meter back: readings stay frozen. Also, right after the screen reconnects, the first tap on the alarm toggle can be ignored. Returning should resume measuring and the toggle should respond at once.

When the service binds, the connection callback calls splService.start(), hands splService.getEngine() to messageHandler, and only then calls addConsumer. Once the last consumer has gone, the engine thread ends, and it is addConsumer that builds a fresh engine. So start() acts on the dead engine, and the handler is wired to it too. The fix is to add the consumer first. Then start() starts the new engine and setEngine receives it. Reordering is simpler than teaching start() to rebuild the engine.

The second problem is firstServiceBound. It is set so that setAlarm ignores the listener call that setChecked triggers. But setChecked only fires the listener when the state actually changes. If the state is unchanged, the flag stays true and swallows the user's next real tap. I'll clear it at the end of the UI runnable in every case. Tests should cover two things. First, after pause and resume without an alarm, the readings update again. Second, tapping the alarm button straight afterwards shows the dialog.